When a new supported data type is created under a processing unit and the size field is left blank, the type still gets a size entry holding no value. A blank size field should leave the new type with no size entries, so models don't carry empty sizes.

Right now, creating a new supported data type always adds whatever fSupportedDataSize.getIntegerValue() returns to getSupportedDataSizes(). The comment says it outright: one add call runs per created type, whatever the size field holds. So when the field is blank, getIntegerValue() probably returns null, and that null lands in the size list as an entry. That is the bug. The user entered no size, yet the type ends up with one meaningless element, which downstream code or serialization may trip over.

I'll read the integer once into a local, supportedDataSize, and add it only when it is non-null. Filtering null at the call site is simpler and more local than changing getIntegerValue() or the list's behaviour, which other callers may rely on. The short name assignment and the IdentifiableUtil21.computeIdentifiers call stay where they are, and the comment should be updated to describe the conditional. A test should pin down two cases: a blank size field gives a type with an empty size list, and a filled field gives exactly one entry holding that value.